The emulator tests each carry their own copy of how a MicroEmulator soft key is pressed on a Form or TextBox. The settings test, the login test and the page-browser test all define it, along with other small helpers. The copies already differ in their comments and could drift further. The wanted outcome is a single shared soft-key behaviour that every test uses, so a fix to it lands once.

Right now SettingsTest has a private static softKey(int) that walks DeviceFactory.getDevice().getSoftButtons(). It finds the J2SEButton whose key code matches, fires that SoftButton's command through Phone.display().commandAction on the current displayable, sleeps 150 ms, sends keyReleased, then sleeps 250 ms. This copies how the real phone behaves: the press fires the command shown above the key, and the release goes to whatever is on screen by then. LoginTest and PageBrowserTest carry the same body. LoginTest also has field() and option() helpers. The MicroEmulator device imports exist only for these copies.

I'm moving softKey into Phone, next to press and waitFor, since Phone already owns the emulator wiring. SettingsTest then statically imports Phone.softKey and drops the three microemu device imports. The other tests do the same; LoginTest also picks up Phone.option and Ui.field. Phone's helpers now throw Exception instead of just InterruptedException, probably because Phone's start and waitFor paths are broader now. So openSettings widens its throws clause to Exception, and callers should still compile as test methods. The timing and the press-then-release order have to stay exactly as they are. The settings form's save and leave steps depend on the release reaching the next screen. The existing ordered settings tests cover this.